The add screen, and the edit, list and search screens beside it, are hard to read and maintain. The database helper is a class called `c_2`, imported from an unexpected package, with one-letter methods `y`, `n` and `L`. The banner ad code goes through in-house wrappers (`BannerAdView`, `AdRequestWrapper`, `AdSizeUtils`, `AdRequestBuilder`) instead of the Google Mobile Ads SDK's own types. These screens should read clearly and use the ads SDK directly, so the code can be followed against the SDK documentation. Saving, toasts and ad sizing must behave exactly as they do now.

In `onCreate`, the add screen builds a banner with `BannerAdView` and sets the unit id from `banner_ad_unit_id`. It works out a width in dp, using the container width, or the screen width when the container is still 0 before layout, and divides by density. It asks `AdSizeUtils.getAdaptiveSize` for a size and clears the container. It then gets an `AdRequestBuilder` from `AppUtils.attachAd(adContainer, bannerAd, 20)`, wraps it in `AdRequestWrapper` and loads it. For storage, it constructs `c_2(this, 29)` and calls `y()`. On save, it treats `n(title, description, description2) >= 0` as success and shows "berhasil ditambahkan".

The behaviour is fine. The problem is that nothing says what it means. `c_2` comes from `androidx.activity.result`, which is not where app database code belongs, and `y` and `n` say nothing about opening or inserting. The ad wrappers hide which SDK calls actually run. A reader cannot tell that the size call is the SDK's anchored adaptive banner size, or that the wrapper constructor is really just building the request.

I considered keeping the wrapper layer and only giving it better names, but it adds nothing over the SDK. So the banner becomes a plain `AdView`, the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request is `AdRequest.Builder` followed by `build()`. The database helper gets a descriptive class name in the app's own db package, with named methods for opening, inserting and updating. `AppUtils` also needs matching names for the metrics helper and for the attach helper. The attach helper should probably return the SDK's `AdRequest.Builder` directly. I still need to check that `AppUtils` agrees with every caller.

This is a renaming pass, not a behaviour change. The width fallback for a 0-wide container stays as it is. So do the 20 passed to the attach helper, the 29 passed to the helper constructor, the `>= 0` success check and the toast text. The edit screen's `!= -1` check on the update call is left as it stands; I only rename the method it calls. The same renames must land in the edit, list and search screens. The list screen also moves to the SDK's `InterstitialAd`, `SwipeRefreshLayout.OnRefreshListener`, the AndroidX `AlertDialog` and a named note model type. It also imports a named dialog dismiss listener and a delete-all dialog listener in place of `ConfirmAction`. The search screen gets a named search watcher. The now-unused `request.AdRequestBuilder` import is dropped.

Tests should pin down the things that must not move. A non-negative insert result shows the success toast and opens the list screen. A negative result shows the failure toast and keeps the input. The banner width is computed from the screen width when the container is 0, and from the container otherwise. The request loaded into the banner is the one built from the builder the attach helper returns. The edit screen should still treat only -1 as failure.